The device order API interface has misleading names. The token request's parameter names are shifted one place from the form fields they fill, so `manefestDate` feeds `grant_type`. The order method and its token parameter are misspelled. Callers are easy to wire wrong. The names should read correctly.

In `postAuthToken`, each parameter name sits one slot off from its `@Field` key. `manefestDate` is sent as `grant_type`, `grantType` as `client_id`, and so on, ending with `username` sent as `password`. Retrofit only uses the annotation keys and the argument order, so the request on the wire is probably correct for positional callers. The danger is for anyone reading the signature or calling it with named arguments: `grantType = ...` would land in `client_id`. I rename each parameter to match its field, and I keep the annotation keys, order and nullability as they are. Before relying on that, I still need to check every caller for named arguments, because those would change meaning silently.

`psotDeviceOrder` becomes `postDeviceOrder`, and `bearrerToken` becomes `bearerToken`. The header key, path and `Call<Unit>` return stay the same. The call site in `PostOrderDataUseCase` is updated to the new name. A MockWebServer test should pin the form body of `postAuthToken`, checking that each key carries the value passed in its slot. It should also confirm that `postDeviceOrder` still posts to the same path with the `authorization` header.